There are two problems in the Window bridge. Each one-shot timeout leaves its Timer thread running after it fires, and its entry stays in the interval map until clearIntervals runs. Over time, timeouts pile up idle threads and stale entries. Separately, playing a sound with loop not "true" makes no sound at all. Fired timeouts should release their resources, and non-looping sounds should play once.

Today setTimeout wraps the function in a FunctionTask and schedules it on a new Timer. It then stores that timer in intervalTimers under the timer's hashCode. Nothing cancels the Timer after the task runs, so its thread lingers, and the map entry stays until clearIntervals runs. I still want the entry in intervalTimers so clearIntervals can cancel a pending timeout. I'll put it there before scheduling, so a very short delay can't fire before the entry exists. The scheduled work becomes a TimerTask that runs the FunctionTask, cancels its own timer, and removes the entry. I'll use the two-argument remove(tid, timer) so that, if some other timer has since been stored under the same hash, its entry is not dropped. A test should check that the map no longer holds the entry once the callback has fired, and that clearIntervals before the delay still stops the callback.

In the sound path, play is called only inside the loop.equals("true") branch, with loop count -1. Any other value loads the sound, sleeps, and calls the success callback without playing anything. I'll add an else branch that plays with loop count 0, which means once. I won't record that stream in soundStreamMap, since only the looping stream needs stopping later. The comment describing the branch gets updated to match. A test should assert that a non-looping call plays once and leaves any tracked looping stream alone.